Recovering files from the bin can lose them. If a copy can't be written, for example because the device is full or the target folder path is taken by a plain file, the restore still reports success. It then removes the protected source and its record, so the user ends up with neither the original nor a restored copy. A restore that fails to write should keep the source and its row, count the item as failed, and leave no stray half-made MediaStore entry. This needs test coverage on the paths that write straight to a file and the paths that go through MediaStore.

In RestoreMediaRepository, images are decoded and re-encoded as JPEG at quality 100 into a FileOutputStream. The code ignores the boolean that bitmap.compress returns. Any exception in that block is only printed. Execution then falls through to the media scanner broadcast and sets result to currentFile.path. The caller probably treats that as success and deletes the source. The non-image branch is similar: it calls UtilFileUtils.copy and ignores the result, and the comment there covers only a failed insert, not a failed copy. So "couldn't write" and "wrote fine" look the same to the caller. That is how data gets lost.

The fix I want is to return false from the withContext block on each of these failures. That covers a false from compress, any exception while writing the bitmap, and a false from UtilFileUtils.copy. Returning early keeps the existing contract that a missing result means the item failed and its source stays. I'd rather not add a separate error type, because the caller already counts failures that way. The comment about an undecodable bitmap should also mention the unwritable copy. The FileNotFoundException import probably becomes unused, so it can go.

For the test, FakeMediaStore needs a way to simulate a full disk. When a full flag is set, the output stream it registers should throw IOException("No space left on device") on write. It should also count delete calls so I can see whether a row inserted for a failed write is cleaned up. Today delete always returns 0, so counting fits in without changing its role. To break the direct-file path, I can write plain text to the album path so it exists as a file rather than a folder.

The test should restore three items with the store full. One is a.jpg that still knows its original location. The other two, photo.png and clip.bin, are marked toGallery. recoverFiles should return 0, every protectPath should still exist, and rows() should still hold all three names. Exactly one delete should reach the store, which is probably the cleanup of the MediaStore row whose write failed. I should check which code path makes that delete rather than assume it. The existing test where one broken item fails among good ones must keep passing.